The navigation destinations that build Hilt view models refer to the empty creation-extras fallback as a top-level CreationExtrasEmpty. They should use the empty extras object nested in CreationExtras instead, so these screens keep building against the lifecycle ViewModel API the project targets.

Here in UserPlaylistSearchTrackDestination the code builds a Hilt factory for the owner. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtrasEmpty.INSTANCE before calling ViewModelKt.viewModel for UserPlaylistSearchTrackViewModel. That fallback name is the problem. The lifecycle API probably exposes the empty extras as CreationExtras.Empty, so the standalone reference no longer lines up. I'll point the fallback at CreationExtras.Empty.INSTANCE and keep the instanceof branch and everything around it as it is. I won't add a local empty-extras helper, because the library's own singleton is the value the factory expects.

The same pattern appears in the sibling destinations for the search playlist, user playlist, shared playlist, sleep timer and playlist edit screens, where the edit screen checks for a null entry. They all need the same swap, and other destinations that aren't shown probably do too, so I'll search for any remaining CreationExtrasEmpty. A test should check that an owner without default extras still gets a view model built with empty extras.